ScheduleProvider and its sibling providers are written against unclear names: a_2, c_2 and r_2.m. That makes it hard to see what they implement, what they return or what check they perform. They should read as ordinary Dagger providers over the real javax, kotlinx and Dagger types, with the same behaviour as today.

Today ScheduleProvider implements a_2. Its get() reads a c_2 from component.getIoScope(), passes it to r_2.m, and returns it as an Object. Nothing is cached, so every call reads the holder again. The same shape appears in IoScopeProvider, SyncWorkerProvider and SecondServiceProvider, which also call getIoScope(), and in NotificationProvider, which calls getDefaultScope(). These read naturally as javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromComponent, so I'm renaming the implemented interface, the local type, the check call and the imports. I'm also rewriting the header comment to match.

I'm not adding wrapper aliases or changing logic. The field, the constructor, the getIoScope() call and the return stay exactly as they are, so behaviour is unchanged. This only holds if ProviderHolder.getIoScope() now declares CoroutineDispatcher, which still needs a look. The other providers, including AppComponent's fields and NetworkClientProvider, need the same rename so everything compiles together. A test should confirm that get() returns the holder's dispatcher and that the null check still fires when the holder returns null.